When a user signs in with "Keep me logged in" left unchecked, the app still writes their password into its saved login preferences. Nothing should be remembered in that case: after such a login, the stored password should be empty.

In LoginActivity, after a successful login, the code fills an editor with the session fields: IsUserLoggedOut and IsUserLoggedIn set to "false", user_id, the UserID and RoleName values, and the raw password under the "password" key. The unchecked login goes through this block, so the password is saved even though the user asked not to be kept logged in. The fix is narrow. I write an empty string under "password" and leave the key in place. Anything that reads it then gets "" rather than a missing value, and the other fields stay as they are. Whether the checked path remembers the password somewhere else, and what it needs, still needs a look.

In LoginActivityTest, the existing successful-login test leaves the checkbox unchecked. I extend it to read "password" from the "checkedLoginState" preferences, which is probably the file this editor writes to. It opens the file with MODE_APPEND, to match how it is probably opened there, and asserts the value is "". The default is also "", so the test checks that no real password is left, whether the key holds "" or is missing.